After the customer flow statistic fragment's view is destroyed and recreated (for example on returning from the back stack), pull-to-refresh and other coroutine-driven refreshes stop working. The fragment should run refreshes normally again every time its view is recreated.

Right now the fragment holds its coroutine scope in a val initialised once with MainScope(). In onDestroyView it calls cancel(), which, as the comment says, cancels the MainScope behind coroutineContext so any refresh launched from onRefresh stops. The fragment instance outlives its view, though. When the view comes back, onViewCreated and onRefresh still launch into that same scope, and a cancelled scope never runs new coroutines. So every refresh after the first view is silently dropped.

The smallest fix is to make scope a var and assign a new MainScope() right after cancel() in onDestroyView. That keeps the current teardown behaviour and gives the next view a live scope. I'm probably relying on coroutineContext delegating to scope, so I still need to check that it reads the field each time rather than caching the first instance. I also want to keep the order: cancel first, then replace, so the old jobs really stop. A test should destroy and recreate the view, trigger onRefresh, and assert that the refresh coroutine actually runs.